The guideline layout's binding class, and several sibling bindings, can't be used with the real androidx.databinding runtime. They still call opaque helpers and override short unnamed methods instead of the framework's lifecycle methods. So the mapper cannot create them and rebinds never run. They should plug into the standard data-binding lifecycle like the other bindings do.

Right now GuidelineBinding builds its view slots through l4.i_2.l(view, 3, viewIdIndex). It schedules work with o(), and it overrides h(), j(), m(Object, int, int) and r(int, Object). Those names don't line up with what ViewDataBinding expects. The runtime calls executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and setVariable, and it also expects invalidateAll. I'll route the constructor through mapBindings(null, view, 3, null, viewIdIndex) and schedule with requestRebind(). The overrides get renamed, and onFieldChange's parameters are reordered so the local field id comes first. I'm also adding invalidateAll, which sets dirtyFlags to 1 and requests a rebind. That's the same thing the constructor path does.

I'm doing this directly rather than wrapping the old helper, because GotItBinding, VideoScreenBinding, PlaceholderBinding and SplashScreenBinding need the identical treatment. The mapper also has to register these layouts. The layout has no variables, so setVariable keeps returning true and onFieldChange keeps returning false. A test should inflate the layout through the mapper and check that hasPendingBindings goes to false after executeBindings. It should also check that hasPendingBindings goes back to true after invalidateAll.